When a value outside the limits is entered in a numeric input, such as the number of time steps, the field writes the nearest limit (1 for -5) and then refuses every later change that begins with that limit. An arrow button that writes 11 gets pushed back to 1, and typing a valid 150 over the 1 is undone too. Valid numbers that begin with the limit should stay.

Today, checkInput keeps limitText after writing a limit. Whenever the text starts with limitText and is not equal to it, the text is set back to limitText. It never checks whether the longer text is a valid number inside min and max. So the 11 an arrow writes over a minimum of 1, or 15 on the way to 150, is thrown away. I'll parse the text in that branch. If the number falls outside the limits, the limit is rewritten. If it is a different number inside the limits, limitText is cleared so the hold ends. If it fails to parse, the catch writes the limit back while a hold is active. That keeps the old behaviour for junk such as a trailing letter. Simply dropping the hold on any further keystroke would let 15 through but would also let junk such as a trailing letter after the limit stand, so the range check is the right test.

The test helper keys currently clears the field and inserts at the caret, which is not what a real keystroke over selected text does. Clearing probably also resets the hold before the typing starts. I'll have it select all and replace the selection, so the first character overwrites the existing limit. The test should pin down four things. Typing -5 gives 1. The arrow then gives 11. Typing -5 then 150 ends at 150. The frequency case still caps at 1000.0.